In the home single-product list, rows show leftovers from whatever product the row showed before it was recycled. Depending on scroll position:

- A product with no sale price can show another product's price.
- Special-price (BARGAIN) cards can show an empty or stale crossed-out price.
- Restocking cards can still open a detail page that belongs to a different product.

Each card should reflect only its own product. Price and strike-through price should appear only when they apply. Restocking cards outside the BARGAIN tab should not respond to taps.

The convert logic in HomeSingleAdapter sets view state only on some paths and leaves it alone on others. Recycled holders therefore keep values from earlier bindings.

- **Restocking path.** When priceTips is present, the method writes tip_tv, price_one_tv size and product_name, then returns before reaching the code that handles ll_main's click. A non-BARGAIN holder that earlier showed a normal product keeps that product's detail-page listener.
- **Empty price.** When both getSalePriceStr() and getSalePrice() are empty, the branch does nothing, so price_one_tv keeps its old text.
- **BARGAIN strike-through price.** The code makes tv_crossed_price VISIBLE before checking anything. It only sets the text when the label list, price and crossed price all pass and DecimalUtils.compare says the crossed price is higher. Otherwise the view is visible with stale or empty text.

My fix is to make each of these paths write a definite state rather than reshape the flow.

- On the early return I clear ll_main's listener, but only for non-BARGAIN. The existing comment says BARGAIN cards get no detail-page click listener from this adapter, and nulling it would break a click set elsewhere.
- For the empty-price case I set price_one_tv to an empty string.
- For the crossed price I default the view to GONE inside the BARGAIN branch. I make it VISIBLE only at the point where the text is actually set, so visibility and content can't disagree.

I also plan to drop the else branch near the end that sets tv_after to GONE. The sibling branch below it guards tv_after with a null check, so the enclosing condition is probably the same guard. In that case the else only runs when tv_after is null and would throw. I still need to confirm what that enclosing condition actually is before removing the branch.

Tests should bind the same holder twice and check that state does not leak between bindings:

- A normal non-BARGAIN product, then a restocking one: the row should have no click listener.
- A priced product, then one with no sale price: price_one_tv should be empty.
- In BARGAIN mode, a card that qualifies for the crossed price, then one that fails the comparison or has no label: tv_crossed_price should be gone.
- A BARGAIN restocking card: its externally set listener should survive.